Screens built on RalmetraBaseActivityV6, such as the List Plus start timer, still wire their dependencies by hand through the old Dagger AppComponent. The project is moving to Hilt. These activities should get their dependencies from Hilt the same way the others will, so the manual AppComponent plumbing can go away.

Right now ListPlusStartTimerActivity overrides injectDagger(appComponent) and calls appComponent.inject(this). That means AppComponent has to declare an inject method for every activity. The same pattern is repeated in InShopActivity, OrderListActivityV6, the TakeAndGo activities (two of which use named methods, injectAddCardActivity and injectBankListActivity), the ListPlus share screens, and ShopNotAvailableActivity. Moving to Hilt means marking each activity @AndroidEntryPoint and dropping the override and the AppComponent import. I won't keep both paths side by side. Keeping injectDagger alive would leave two injection routes and would block removing those per-activity methods.

Dropping the override only compiles if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, so the base class needs a look. The application class probably also needs @HiltAndroidApp. ListPlusViewModel and the other view models are still created through viewModelClass, and how the base class builds them under Hilt still needs checking. A test should confirm that each annotated activity launches and gets its view model without a crash.